The hint text for environment scene conditions (weather, wind level, air quality) is built by three near-identical loops in the scene utilities. Each one splits the stored start value into positions, looks each position up in a string array, and joins the names with "/". Only the splitting rule differs, since wind levels 10–12 take two digits. The wind loop also compiles its regex on every call. I want this written once, so the three conditions cannot drift apart. The text shown to users must stay exactly as it is today.

Today getConditionEnvironmentTypeValue handles types 1, 2 and 5 with three separate loops. Weather and air quality walk the characters of String.valueOf(start) and index into R.array.weather or R.array.air_quality with the character minus '1'. Wind runs a Matcher over the same string, using the pattern that reads 10, 11 or 12 as one level only when nothing but higher two-digit levels follows. It indexes R.array.wind with Integer.parseInt of each match minus 1. All three build hintText with the same "prepend a slash when not empty" expression. The wind pattern is passed to Pattern.compile inside the method, so it is rebuilt every time a hint is rendered.

The three loops do the same job with a different tokeniser, and the tokeniser can be expressed as a Pattern. So I will hoist two static patterns: a single-digit one for weather and air quality, and the existing wind expression. Its explanatory comment moves onto the constant. A private helper then takes the name array, the pattern and start, finds every match, parses it, and joins the 1-based names with "/". I prefer this to a character loop with a special case for wind, because the regex already encodes the wind rule, and one helper gives one place to fix the joining. The alternative of keeping char arithmetic for weather and air quality would leave two indexing styles side by side.

The main thing to check is equivalence. For a digit 1–9, the character minus '1' and Integer.parseInt of that digit minus 1 give the same index. A stray 0 gives index -1 both ways, so that failure does not change. The wind regex is unchanged, so "12" still reads as level 12. Types 3 and 4 are left alone. A test should feed sample start values, such as a multi-digit weather value, wind values like 1011, 12 and 123, and an air-quality value. It should assert the joined strings match what the old loops produced.

Nearby clean-up goes with this. In CollectionFragment the favourite-scene rebuild with its visibility toggling is repeated in three places and can become one method. In the wind and air-quality trigger editors, the initial setText on the description probably duplicates what updateUI sets right after. That still needs a look before I drop it, to confirm updateUI always writes that text.